Some screens hosted in the main activity need the bottom navigation bar out of the way, for example full-screen or immersive flows. Today fragments have no way to ask the activity to hide the bar or bring it back, so it stays on screen where it does not belong. The main activity should let its fragments hide and re-show the bottom navigation.

MainActivity extends BaseBindingActivity with ActivityMainBinding, which exposes navBottom as a BottomNavigationView alongside the nav host fragment. Nothing lets a child screen control that bar. I want MainActivity to implement a small navigation-control interface, INavController, with hideNavigationView and showNavigationView. Fragments can then cast their host to that interface and toggle it without depending on MainActivity directly, which keeps them reusable in other hosts. Each method just sets binding.navBottom.isVisible, using the androidx.core.view extension. It flips between VISIBLE and GONE, so the nav host can take the freed space. Whether it should reflow that way depends on the constraints in activity_main, which I still need to check.

While here, onNewIntent takes a non-null Intent to match the current framework signature. The existing `intent ?: return` guard is now redundant but harmless. I'll leave it to keep the extras logic unchanged. The interface itself and the fragments that call it change separately. Callers need to restore the bar when they leave, or it stays hidden. A test should check that navBottom is GONE after hideNavigationView and VISIBLE after showNavigationView. It should also check that a hide followed by a show is idempotent.